The draft action sheet (delete / edit / share for one draft) no longer fits the rest of the app. Deleting should remove that draft's folder from the saved drafts and let the drafts screen know the list changed. Sharing should write the draft's picture to the gallery, and that save should already be pending when the share screen opens. The sheet's drag handle should still show its small rounded grey bar. Right now these actions are tied to draft, save and drawable helpers that don't match how drafts and saving work in the app today.

Today DialogDraftEdit calls three helpers. draft.DraftManager.delete(draftEntity, true) deletes the draft. A SaveTask built straight from the DraftEntity is handed to SaveManager.getInstance().addTask for sharing. utils.DrawableUtils.createRoundDrawable(color, radius) draws the drag handle. The rest of the app now works through SaveTaskManager; the editor tests poll its isFinished(). Drafts are kept as folders under files/draft, each holding draft.json and a "thumb" picture. So the sheet needs to follow that layout rather than keep its own path.

For delete I am writing a small e8.DraftManager. Its d(List) deletes each draft folder recursively and then posts a DraftUpdateEvent that says whether anything was actually removed. The sheet deletes a single draft, so it wraps it in Collections.singletonList. The old boolean second argument goes away; the new call always posts the event, so the drafts screen refreshes either way. For share, SaveTask is now the base class, and DraftSaveTask supplies the draft-specific run(). It decodes the thumb, writes it as a JPEG with the scoped or legacy writer, and records the saved path. It is started through SaveTaskManager.getInstance().start before ShareActivity opens, so the share screen still begins with the save pending. Edge cases: if the thumb is missing or the task is cancelled, run() skips writing but still reports progress 100 and end, so a waiting share screen is not left hanging. The handle drawable now comes from com.lb.library.DrawableUtil, and its argument order is radius first, then colour. I must swap the arguments or the handle would be drawn wrongly.

Tests should check that DraftManager.b() lists only folders that hold a readable record, newest first, with the folder as the draft's path. Deleting should remove the folder and post the update event. The share path goes through a real background save, so MultiPhotoEditorsTest's settle loop gets more iterations (500 instead of 100) before it gives up waiting on SaveTaskManager.